The cart screen breaks when Android destroys and recreates it, for example after process death or a configuration change. Restoring it fails or loses which cart type it was showing. Separately, the "select all" checkbox can show the wrong state after items are toggled, because its internal flag and its icon fall out of step. Both should behave correctly.

CartFragment has only a constructor that takes an Integer type and stores it in a field. When the system recreates a fragment, it calls a no-arg constructor by reflection. With no such constructor, recreation crashes, and the type value would be lost even if it didn't. I'll add an empty public constructor and have the typed constructor also put the type into an arguments Bundle. In init I'll read the type back from getArguments(), so both fresh and restored instances get it. I'm keeping the typed constructor, not moving to a static factory, so existing callers probably don't need to change. If arguments are missing, the field keeps its default of 1. Callers that construct it should still get a quick look.

In the adapter callback, the loop sets the icon to "non selected" and returns early when any goods item is unselected, but it never updates isAllSelect. If every item is selected, it falls through and picks the icon from the stale isAllSelect flag. I'll set the flag false on the early return and true after the loop, and set the icon to match. A test should check that selecting every item individually shows the selected icon and sets the flag. It should also check that recreating the fragment keeps its type.